Duplicating a scenario no longer works with the reworked component model. The duplicate operation still relies on the old way of listing a scenario's children, copying them into an action wrapper, and giving them position and appearance. It also wires connections through the old owner relationship. Other operations have already moved to the new container, style and canvas API. Duplicating a scenario should again produce a separate copy: every child copied with the same position and style, and every connection between copied items re-pointed at the copies and attached to the new scenario, not the original.

Right now the duplicate walks `o.getItems()` and copies each `ActionComponent` with `copyTo(copy.getActionWrapper())`. It adds each copy with `addItem` and then sets position and appearance directly on the `ActionComponent`. For connections, it casts source and target to `ModelElement` and calls `setOwner` on the copy. Those calls belong to the old model. The new model holds children in a `ComponentContainer`, keeps position and style on `AbstractStyledComponent`, and has connections that refer to `CanvasComponentModel` ends and a canvas. `BreakMasterOperation` is being moved to the same container and `ModelElement`-cast style at the same time. So this operation has to follow, or duplication breaks.

I keep the overall shape the same. I iterate `getChildren2()` and copy into `copy.getContainer()` with `copyWithContext`. I register copies with `addComponent`, and I keep the original-to-copy map so connections can be rewired to copied items. The `copyElement` helper now takes a `ComponentContainer` as its ancestor. I could widen the `ActionComponent` interface to expose position and style. I prefer to cast to `AbstractStyledComponent` at the one place that needs it, so the interface stays narrow. Appearance becomes style, which is the new model's term. I still set position and style explicitly after copying, so the result always matches the original whatever the copy method does.

The casts are where this could go wrong. If some child is not an `AbstractStyledComponent`, the cast fails at runtime, so I need to check that every scenario child type extends it. The same goes for connection ends: the mapped `ConnectionOwner` copies are cast to `CanvasComponentModel`, and I should confirm every `ConnectionOwner` implementation is one. `setCanvas(copy)` takes the duplicated scenario as the canvas, which probably holds, but I need to verify it. Only `ConnectionOwner` children enter the map. Other children are still copied but can never be connection ends, and that behaviour does not change.

A test should duplicate a scenario that has several children, including one that is not a `ConnectionOwner`, and at least one connection. It should assert that every child is present in the copy's container with equal position and style. It should check that each copied connection's source and target are the copied items and that its canvas is the copy. It should also confirm the original scenario's children and connections are untouched.